Several activities launch the image picker and then match its result in onActivityResult using a bare 188 as the request code, and in places a bare 1 as the selection mode. These magic numbers don't say what they mean. They can also drift apart between the launch and the result check. The picker calls and result checks should use the picker library's own named values, so intent is clear and launch and result stay in sync.

In CreateAlbumActivity the gallery is opened with selectionMode(1) and forResult(188), and onActivityResult branches on requestCode 188 inside the RESULT_OK check. The comments already explain these as single selection and the 188 result code. The picker library exposes PictureConfig with SINGLE and CHOOSE_REQUEST, so I'll import it and reference those. That keeps the values tied to the library rather than to a literal the reader has to decode. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, so behaviour should not change; I need to confirm that against the library version in use. The alternative of a local const in each activity would just spread more copies of the same number.

The same literal appears in EssentialInfoActivity, UploadVideoActivity, AlbumDetailActivity, EditorialMaterialsActivity and EssentialWXCodeActivity. Each of them needs both the launch and the result check converted together, and the PictureConfig import wherever it is missing. Missing one side would silently drop picks. A worthwhile check is that each screen still receives its cropped image after picking. It should also ignore cancelled picks exactly as it does now.